The text-extraction task keeps its progress dialog in a constructor parameter called `progressListener`. That name suggests a callback, not a `ProgressDialog`, so anyone reading the code has to check the type to learn what the field is. The compression result listener has the same confusing naming. Rename these so each name says what the value holds. Behaviour must stay exactly as it is. The goal is that the next person working on these classes isn't misled.

`ExtractTextTask` takes a `ProgressDialog` named `progressListener` and passes it to every UI runnable it posts. `DialogRunnable` gets it on the open failure, the read/write exception path and the `OutOfMemoryError` path. `ProgressDismissRunnable2` gets it for per-page progress, and `ShowSuccessRunnable` and `ExportRunnable` get it at the end. Nothing in the class treats it as a listener. The name is simply wrong, and it sits next to classes that really are listeners, such as `CompressListener`. I'm renaming it to `progressDialog`, which matches the type. I'm not reaching for something more abstract like `progressView`, because the runnables take the dialog itself.

The parameter is private and only used inside the class, so every call site changes together and the runnables' signatures stay the same. Named arguments are the one caveat. If any caller constructs `ExtractTextTask` with `progressListener =`, that caller has to change too, so I still need to grep the constructor call sites. `CompressResultListener` gets the same treatment in the same pass. Its dialog becomes `progressDialog`, `compressResult` becomes `compressTask` because it holds a `PdfCompressTask`, and `compressedPath` becomes `compressedName` because its value is used as a name. No control flow changes. A test doesn't need to check much more than that it compiles and that extraction still posts the failure dialog on a bad PDF and progress updates per page, just as before.